The assistant session code needs to reach the recognizer launcher without depending on the concrete speech recognizer manager. Today only the manager class itself exposes it. The manager should fill that narrower launcher-holding role too, so the assistant process can attach and reuse its recognizer launcher cleanly.

SpeechRecognizerManager implements ClockRepository and keeps a public mutable launcher, an ActivityResultLauncher<Intent>, set through attachLauncher when the activity attaches. Anything that only wants the launcher has to know the concrete manager, because the property belongs to no interface. The project already has an interface, SpeechLauncherHost, that declares a launcher property, so I make the manager implement it as well and mark launcher as override. The type and nullability stay the same, and attachLauncher and callback are untouched. Widening ClockRepository instead would mix launcher handling into an unrelated contract.

The Koin module still registers the manager only as single<ClockRepository>, and I have not found a binding to SpeechLauncherHost in what I checked. If consumers resolve SpeechLauncherHost through Koin, that registration probably needs a bind as well, and I still need to check how the host is wired in. A Robolectric test that starts the assistant provider and sets up AssistantActivity should show that the session still resolves its dependencies and starts without crashing.